StreamChatClient leaves callers waiting when things go wrong. If listing devices, removing the device, or the follow-up step fails during disconnect, or if no device matches the stored FCM token, the listener never hears anything. It is only told about a disconnect that succeeds. The same happens when a group channel's update step fails during creation. Also, a successful connect never records the returned user. Callers need a clear failure callback for every path so the UI can react, and the client should keep the connected user.

Right now the connect callback clears `user` on failure but does nothing on success, so the field never picks up the user from `ConnectionData`. I'll set it from `result.data().getUser()` in the success case. The disconnect flow has several steps: it lists devices, finds the one whose token matches `QuickStartPreferences.getFcmToken()`, removes it, and then runs one more call. Only the last success calls `chatClientListener.onDisconnect()`. Every other branch ends silently. If the device list fails, the loop even reads `result.data()` on a failed result, which probably throws or iterates nothing useful.

I want one failure route that reports through `onFail`. A small private helper does the null check on `chatClientListener` once, so I don't repeat it in four places. It gets called in four cases: the device-list error, where it returns early before the loop; the removal error; the final-step error; and the no-matching-device case, which reports "Device not found". I report each error's message as-is and don't invent codes.

For group creation, after `updateChannel` succeeds we go on to `addMemberInChannel`. On failure, though, nothing is sent. I'll pass the failed result to `sendResponse`, as the other failed steps already do. I'll also update the doc comment, since the listener hears only from the member step on success.

Tests should check that `onFail` fires exactly once, with the right message, for each failing step and for the missing device. They should also check that `onDisconnect` still fires on the happy path, that `user` is set after a successful connect, and that a failed group update reaches the listener.